The method that pops up the "take photo or pick from album" sheet is called setupScrollTitle in several activities. The name has nothing to do with what the method does, which misleads readers. Rename it across all these screens so the name says it shows the photo source choice.

In DataManageActivity, tapping a picture slot sets picType. Then, only while updateButton is visible, it calls setupScrollTitle. That method builds an ActionSheetDialog with a "拍照" item and an album item. The Chinese comment above it already says it chooses the photo source. The name suggests something about a scrolling title, which is probably a leftover name. The same misnamed method exists in Regist1Activity, Regist2Activity, BaseDataActivity, DiagnosisBasicInfoActivity and WriteGeneralDoctorDiagnosisActivity. I'll rename it in all of them together so the codebase stays consistent.

This is a pure rename with no change in behaviour. The picType assignment, the visibility guard and the dialog body stay as they are. The methods are public, so I need to check that nothing outside these activities, such as layouts with onClick attributes or other classes, still refers to the old name. Compilation will catch Java callers. A quick manual check that each picture slot still opens the sheet is enough; there is no new logic to pin down.